In the login screen's update check, each version string is split on dots again for every number read from it: appName twice and updataVersion twice. This is repetitive and hard to read. Each string should be split only once, and the comparison result must stay exactly the same.

The update check in IIschoolLoginFragment compares the installed version appName with the server's updataVersion. It reads the first and second dot-separated numbers of each. Every read calls split("\\.") again, so each string is split twice. That repeats work and clutters the try block. I plan to split each string once into a local array, appCodes and updataCodes. The four integers then come from index 0 and index 1 of those arrays.

Behaviour has to stay the same. The parsing stays inside the same try. A version with no dot still throws ArrayIndexOutOfBoundsException on index 1, and a non-numeric part still throws NumberFormatException. Both end up in whatever the catch already does, and I should check that. The first-code-then-second-code comparison that sets updata is untouched. A test should pin cases like "1.2" against "1.3", "1.2" against "2.0", equal versions, and a version with no dot.